RxBus event types in the message module are bare numbers such as 17005, 17003 and 17002, scattered across senders and listeners. Nothing ties a sender to its listener, so a mistyped code quietly breaks a refresh. These codes should come from one shared named definition.

In GroupMemberDeleteActivity, the delete-success callback shows a toast, posts new RxEvent(17005, "") so that GroupMemberActivity reloads its grid, and then calls finish(). GroupChatInfoActivity checks getEventType() == 17005 to reload its member list. Other screens use the same style of literal for 17002, 17003, 17004, 17006, 17013 and 17015. Each pairing works only because both sides type the same digits. A typo compiles fine and fails at runtime with no sign.

I will add a MessageCodes class in the message constants package and have every sender and listener reference its fields. Keeping names like messageType17005 keeps the numeric values the same, so existing listeners behave as before. Choosing more descriptive names would mean a larger rename. The change covers every site that uses these codes, including ones outside these screens. A test should check that each constant equals its old literal and that a delete in this screen still triggers the GroupMemberActivity refresh before finish().